In the hair style editor, cancelling a background capture from the camera has a side effect on later photos. If the user then takes a photo with the editor's Camera button, the new picture can be applied as the background instead of replacing the main photo. After the cancel, the next camera result should go only to the main photo, and the green background set earlier should stay as it is. Separately, editing a text sticker should keep showing the font it was created with, including fonts further down the list.

In the editor, the background button offers a camera option. As I understand it, choosing it records that the next captured or cropped image is meant for the background. The record is probably only cleared when a result arrives successfully. When the camera returns RESULT_CANCELED, the background target is likely still pending. So the next capture started from the editor's Camera button, passed through crop, is treated as a background image and the main photo never changes. I want to check how the result handler tells the two destinations apart before deciding where to reset it.

I would rather clear the pending target whenever the background request ends, whether it succeeds or is cancelled, than add a second check at crop time. A check at crop time would still leave stale state waiting for the next flow. Routing by request code alone may not be enough either, because the cropped image likely comes back through a shared path, CropActivity.croppedImage. So the destination has to be settled when each capture starts.

The existing background test should then go further. After the background is set from a crop and shows green at pixel (2, 2), it starts the background camera through EditorFlow.pick with option 2 and answers it with RESULT_CANCELED. It then presses the editor's "Camera" button, answers the camera with a blue 300×300 image, and crops. The test should assert that photo.getImage().getBitmap() is exactly CropActivity.croppedImage, and that the background pixel is still green. In the text sticker test, I'll switch the font from index 2 to index 8. Reopening the sticker's dialog should then mark fontTypetextView8 as selected, so font restore is checked beyond the first few entries.